The model classes that implement CVClass name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: tagId in some, arg0 in others, a bare i elsewhere. The value is the same in every case, a numeric field id such as 1060890 or 13288137. The mix makes the classes harder to read side by side and to search. InventoryResponse should use one clear, shared name for this parameter, matching its sibling classes, and its behaviour must not change at all.

In InventoryResponse, all three accessors take an int called tagId. Each switches on tagId % 10 and then compares the full value against 1060890 (inventoryList), 10706424 (errorResp) or 13288137 (the processing instruction info from CTEProcessingModel). The cases fall through with no break. An id ending in 0 that does not match is therefore still tested against the case 4 and case 7 ids before getBinaryFieldDefByID and getFieldValue return null, or before setFieldValue returns without doing anything. Nothing here is broken. The problem is only that the parameter's name depends on which class you open, and "tag" hides the fact that these are field ids keyed to the FieldDefs entries.

I am renaming the parameter to fieldId and leaving the rest alone. It would be tempting to tidy the switch while I am in here, for example by adding breaks or replacing the bucketing with a lookup. But every model class shares this shape, and the fall-through behaviour is what the existing comments describe. Changing the logic would turn a rename into a behaviour change across many classes. The value parameter in setFieldValue is already named value, so it stays. The comments still say "tag id". I am not touching them in this pass, and they may deserve a later wording cleanup.

The same rename applies to the sibling classes. SqlMarkDBsUnRestorableResp uses arg0/arg1, RDSProxiesReadiness uses i, and MMSpareGroupMediaListMap uses tagId. Each should move to fieldId, and value where the second parameter was an unnamed arg. Probably more model classes follow the same pattern and need the same treatment. I should also check how CVClass declares these methods, since Java does not require the parameter names to match the interface, but consistency there would help.

Because nothing changes at runtime, a test should pin down that behaviour is unchanged. The three known ids must return the right FieldDefs and field values. An unknown id, including one ending in 0, 4 or 7, must return null. A negative id leaves a zero or negative remainder that matches at most case 0, whose comparisons all fail, so it also returns null. setFieldValue must assign inventoryList and errorResp for their ids and ignore an unknown id. The project must still compile wherever these methods are overridden or called.